The market page receives the delivery-address list only as a list of untyped items, so every view that shows addresses has to check and cast each entry itself. The market presenter should hand its view a list of address beans directly.

Today `MarketPresenter.getAddressList` takes the `model` from `mBiz.getAddressList` and passes it to `mView.getAddressListSuccess` cast to `ArrayList<Any>`. The comment above that call says the cast does not check element types, so the view has to check each item. I could keep that and let each view cast item by item, as the comment invites. But that spreads the same unchecked work into every implementation of `IMarkentView`. I would rather cast once, in the presenter, to `ArrayList<AddressBean>`, and import `AddressBean` from the mine bean package.

This cast is still unchecked because of erasure, so it is only right if the biz layer really parses the response into `AddressBean` objects. That still needs a look. `IMarkentView.getAddressListSuccess` and every class implementing it probably need the same element type. A test should log in, add an address, load the list through the market presenter, and read fields such as name and address from the returned beans without casting them. It should also check that an account with no addresses gets an empty list.